The event socket manager no longer fits the code around it. The new roster and backstage chat managers, and other Kotlin callers, read its streams as properties such as the backstage message stream, the roster update stream and the event guid. The manager only offers getter functions, so those callers do not compile. It also still uses the old static OkHttp web socket factory helper and the old shape of the delayed action stream. The manager should build against the current library and delayed action APIs, and expose its streams as properties without breaking callers that still use the getter functions.

Today the manager builds each Scarlet instance with OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). It listens for delayed Video_Share and Event_ContentStreaming messages through delayedActionManager.getDelayedAction(), casting each item's data field to a JSONObject. Outside callers get its streams only through get-functions, of which getWebSocketState is one, and those return private backing fields like backStageMessages, rosterUpdates or eventGuidVariable. The comment I'm adding calls these "the getters above", but I take the property forms to mirror only the ones callers read as properties, so getWebSocketState gets none.

The new roster and backstage chat code reads webSocketManager.backStageMessage and similar names as plain properties. Those names resolve to nothing today. The library now exposes the factory as an extension on OkHttpClient, so the call becomes okHttpClient.newWebSocketFactory(url) with the matching import. The delayed action manager probably exposes its stream as a delayedAction property whose items carry the payload in message rather than data. Both call sites need to follow, or this file stays red no matter what else I fix.

For the properties, the shortcut the other socket class takes is to drop private from its vals and expose the fields directly. That doesn't transfer here. The getter functions already exist and callers use them. Replacing them with properties would force every call site that writes getX() in Kotlin to change at once. Keeping both also has a cost. A val named backStageMessage compiles to a JVM method getBackStageMessage(), which clashes with the existing function of the same signature. So each property getter gets an explicit @JvmName with a Property suffix. Kotlin callers write the property name, Java callers see a distinctly named method, and the old functions stay untouched. Some property names don't follow a simple plural-stripping pattern, such as qnaObservable over qnaMessages and guidAssigned over guidAssignedObservable. I'll match the names callers actually use rather than derive them mechanically.

The properties return the same backing objects the functions return, so there are no new subjects, subscriptions or replay behaviour. A subscriber through either route sees the same hot stream. The guid and state holders keep their optional-value semantics because the same instance is handed out. The delayed action cast stays a hard cast to JSONObject. A non-JSONObject payload would throw inside onNext, same as with data, and the error lambda that logs stays in place.

Elsewhere, the other web socket manager needs the same factory import switch. The roster and backstage chat managers depend on these names. Any remaining users of OkHttpClientUtils or getDelayedAction() need a look too.

A test should pin down a few things. Each property returns the identical instance its getter function returns. A delayed action whose message is a JSONObject with msgType and msgBody reaches parseDelayedActionEvents after the scheduler hop. Building the socket passes eventWebSocketUtilities.getUrl() to the factory. A small Java-side check that the JvmName'd accessors exist would also catch a clash regressing.